QuantityPicker exposes its event callbacks as public mutable properties: showPickerEventListener, productLimitEventListener, changeProductQuantityListener, ageRestrictionCheck and toolbarListenerBlock. Any code anywhere can read or replace them. The wiring of these hooks should be an implementation detail of the module that owns the picker. Code outside that module should no longer be able to reach or overwrite them.

Today the five listener properties on the abstract QuantityPicker are plain public vars. Any caller can swap out the show-picker handler, the product-limit handler, the quantity-change callback, the age-restriction check or the toolbar block. toolbarListenerBlock defaults to a lambda returning false, and its result feeds the snackbar builder when the limit message is shown. Narrowing all five to internal keeps their types and that default unchanged. I prefer this to making them private, because subclasses and setup code elsewhere in the same module probably still assign them. Internal keeps those assignments compiling and hides the hooks from other modules.

The risk is callers in other modules that set these properties today. Each of them needs a look before the visibility change lands, because they will stop compiling. Related cleanups are going along with this. The home action handler drops its toggle-state branch and its search.ui import. PeldaLiaCallback loses its shadow-graphics fallback branch, and its doc comment now limits switch to 0, 1 or 2. A compile of every dependent module is the main check. A unit test in the same module can still set changeProductQuantityListener and confirm it fires on a quantity change.